When the article's bottom ad is refreshed, for example after rotating the device, and no network ad view is available, the locally configured web banner gets added next to whatever the ad container already shows. Banners then pile up. The container should end up with only the newly chosen banner, whichever source supplies it.

In `DetailedItemFragment`, the refresh code asks `getArticleBottomAds` for a view. If it gets one, it clears `article_ads_view` with `removeAllViewsInLayout` and adds the new view. If it gets nothing but `getCustomisation().raw()` is present, it builds a `KvWebView` from the landscape or portrait banner and adds it without clearing first. The comment says this outright: only the first path clears the container. Each fallback refresh therefore stacks one more web view on top of the old content. That content can be an earlier fallback banner or a previously shown network ad.

The smallest fix is to clear the container in the fallback branch before adding the banner, and to reword the comment to match. I could hoist a single clear above the if/else. But that would also empty the container when neither source supplies anything, which changes current behaviour in that case, so I keep the clear inside each branch. `ChannelsFragment` has the same fallback pattern and needs the same clear. Other `AdsFragment` subclasses probably should be checked too. A test should trigger the fallback refresh repeatedly, and also after a network ad has been shown, then assert that the container holds exactly one child: the web view.